The database setup utility reports its outcomes as bare integer return codes (100 through 108) hard-coded across its methods: config already exists, backup or directory or file creation failures, and the various DB2 connection and authentication errors. Nothing in the code says what each number means, and the same values are repeated in two separate error-mapping routines, so they could drift apart. I want every one of these codes to come from the project's shared database constants, with the numeric values callers see left exactly as they are, so the utility's codes are readable and stay consistent.

Right now the utility builds its result codes from literals. The config-existence check returns 100 when the file exists and overwrite was not requested. Config creation returns 108 when the existing file can't be renamed to its backup and 101 when the file can't be created. writeToConfigFile starts its result at 102. Two near-identical methods map an SQLException to a status by SQL state and error code: 08004/-4499 gives 104, 28000/-4214 gives 105, 42501/-551 and 42502/-552 both give 106, and 08001/-4222 gives 107, with -1 as the fallback. Each then overrides the status with 103 when the DB2 diagnostic throwable is a ConnectException.

The problem is purely readability and consistency. A reader has to reverse-engineer from the surrounding log messages what 104 versus 107 means, and because the SQLException mapping is duplicated, a change to one number in one copy would silently diverge from the other. The project already has a DatabaseConstants class that is the natural home for these values, and I expect it already carries named codes for each of these outcomes, since nothing else in the project needs to change for this. I still need to confirm that each name I use exists there and holds the same integer as the literal it replaces: RC_CREATE_CONFIG_EXISTS_NO_OVERWRITE for 100, RC_CREATE_CONFIG_DIR_FAILED for 101, RC_CREATE_CONFIG_FILE_FAILED for 102, RC_DB_CONNECTION_REFUSED for 103, RC_DB_CONNECT_FAILED for 104, RC_DB_INVALID_CREDENTIAL for 105, RC_DB_INSUFFICIENT_PRIVILEGE for 106, RC_DB_UNKNOWN_HOST for 107 and RC_CREATE_CONFIG_FILE_BAK_FAILED for 108.

I am keeping these as int constants rather than introducing an enum. The methods return int, results are compared against 0 and passed along as plain integers, and external callers or scripts probably consume these as exit codes. An enum would ripple through every signature and caller for no behavioural gain. I am also not merging the two duplicated SQLException mappers into one helper in this pass. That is a worthwhile follow-up, but swapping literals for names in place keeps this strictly a no-behaviour-change edit that is easy to review.

The edge cases are about preserving semantics exactly. Both privilege-related states must still map to the single insufficient-privilege code. The ConnectException override must still take precedence over whatever the state mapping chose, including the -1 fallback. The -1 fallback and the 0 success values stay as literals because they are not domain-specific failure codes. If any constant's value differs from the old literal, callers that switch on the number would break quietly, so verifying the values is the real risk here.

Besides this file, the main thing to check is whether any other code or documentation still uses the raw numbers. Anything that interprets these return codes should ideally reference the same constants, though changing those places is outside this edit.

A test should pin down the numeric contract. Assert that each constant equals its historical value, 100 through 108. Feed SQLExceptions with each state and error-code pair through the mappers and check the resulting codes, including the -1 default. Simulate a ConnectException cause and confirm the connection-refused code wins. Cover the existing-config-without-overwrite path returning the exists code.